The gender and birthday pickers on the user-info screen are opened through popup members named only `a` and `o()`, which hide what they do. Other call sites are moving to readable names. This screen should match them so the popup code reads the same everywhere, with no change in behaviour.

In UserInfoClickListener, the gender branch builds a GenderPickerPopup and the birthday default branch builds a BirthPickerOrMovieDetailPopup with type 0. Each one assigns its PopupConfig to the BasePopupView field `a` and then calls `o()` to display it. The names give no hint that one is the popup's config and the other shows it. The base popup type is being given descriptive members, `popupInfo` for the config and `show()` for display. Once that happens the old names probably stop compiling, so this file has to follow. The other call sites, such as WxBindPasswordActivity, MoneyFragment and VersionCheckConsumer, change the same way.

I keep assigning the config right before showing, in the same order as now. I don't route it through a constructor or builder, because I want this to be a rename and nothing more. The config values set earlier, including `dismissOnTouchOutside` and `navigationBarColor`, stay untouched. A test should check that tapping gender or birthday still opens the matching popup, and that it uses the assigned config, for example whether it dismisses on an outside touch.